The Koin module classes in the modules package have messy import blocks. Several kotlin and org.koin imports sit in a stray trailing group after the app's own galdara imports instead of with their kotlin and org.koin siblings. The wanted outcome is consistently grouped imports, so the files are easier to read and review, with no change in behaviour.

Right now CoreModule imports CollectionsKt, Function1, BeanDefinition, Callbacks, Properties and Module in a separate block at the end, after the galdara.com.mydevice.hardware repository imports. The other kotlin and org.koin imports live in properly grouped blocks near the top. The result works but reads as if it were tacked on later. BeanModule has the same stray tail after its DeviceSpecPrefs import, so I'm fixing both together. Other module classes in the package probably have the same problem and still need a look.

The fix only moves lines. The kotlin imports join the kotlin group and the org.koin imports join the org.koin group, in alphabetical order, and the galdara group stays last. No import is dropped or added, so compilation and runtime behaviour stay the same. I could run an IDE-wide "optimize imports" pass instead, but that might reorder or collapse imports in unrelated files. A manual move keeps the change narrow. There is no logic to test, so a clean build is the check.